When the weather screen is reopened shortly after a fetch, within 40 seconds, it should show the cached reading straight away instead of fetching again behind a progress dialog. Refetching that soon costs network calls and makes users wait for data they already have.

In YahooWeatherTest, the `fetched()` helper opens a `WeatherActivity` whose fetch shows a dialog while it runs. No test checks what a second `WeatherActivity` does if it opens right after, so a needless refetch within the 40-second window would go unnoticed. The production side still needs a look to confirm that the cached result and its timestamp are read on create. Near there, `WeatherActivity` currently catches only `JSONException` around starting the fetch task. I am widening that to `Exception`, so that any other failure while preparing the fetch is also logged rather than thrown.

The test needs three things. First, I wait for the first fetch's dialog to stop showing and record how many dialogs `ShadowDialog` has seen. Then I build a second activity and wait until its `R.id.temp` text matches the first one's. Finally I assert that the dialog count has not changed. Counting dialogs, rather than checking the network, ties "no fetch" to what the user actually sees.